In resizeIcon, the local names d, b and m say nothing about what they hold, so the crop-and-scale logic is hard to follow. The names should state their meaning, and the icon output must stay exactly as it is now.

resizeIcon returns the icon untouched when it is square and no larger than maxSize. Otherwise it computes a scale from the longer side and crops a centered square. If the longer side is within maxSize the scale is 1. If not, it takes the larger of maxSize over width and maxSize over height, which brings the shorter side to maxSize. The crop uses the shorter side as its size and offsets by half the excess on each axis. The math is fine, but d, b and m force a reader to trace every use before the comments make sense. I'll rename them to longerSide, side and matrix, and return the result of Bitmap.createBitmap directly instead of going through resizedIcon.

Nothing else changes. The comparisons, the integer division for dx and dy, and the filter flag all stay the same. The logEvent helper gets the same kind of renaming (params and properties), so both files read consistently. This is behavior-neutral, but a test would be good to pin it down. A 400x200 input with maxSize 192 should come out square with each side at 192. A square icon already at or under maxSize should come back as the same instance.